The recharge screens use adapters whose names are just numbered variants, such as ChargeAdapter3, ChargeAdapter4 and ChargeAdapter5. The names say nothing about what each list shows, so readers must open each class to learn which one lists quick amounts, bank info or payers. The adapters should be renamed to describe their content, with no change in behaviour.

RechargeFragment04 builds its payer list from ChargeAdapter5. It passes R.layout.item_recharges_mode4 and the users from mChannelClass.getContent().getUsers(), wires handleChargeItemChildClick as the child-click listener, and sets a vertical LinearLayoutManager on recyclerView2. The adapter's own doc comment says it is the payer list (代付人列表), but the class name hides that. In RechargeFragment01, ChargeAdapter3 handles the quick-amount grid and ChargeAdapter4 the bank-transfer list. I want names that match those roles: ChargePayerAdapter, ChargeAmountAdapter and ChargeBankInfoAdapter.

I'm renaming the classes and their constructors rather than only adding comments at call sites, because the class name is what shows up in imports and field types. The rename covers the import, the mChargeAdapter field type and the construction in this fragment. Layout ids, the data source, the listener and the layout manager stay the same. I'm leaving the field names mChargeAdapter3 and mChargeAdapter4 in RechargeFragment01 alone to keep this step narrow, even though they now read oddly. Any other files that reference the old names still need a search so the build compiles. There is no logic to pin down with a test. The check is that the project compiles and the payer list still renders and responds to item child clicks as before.